The Room query bodies in the click-handler class that serves episode progress and favorites do not build against the androidx.sqlite API the DAOs now use. They name a database type and a statement type that probably do not resolve to anything Java can use. They also read text through a getter that androidx.sqlite's statement does not offer. I want listing the distinct series ids, reading the newest progress row per series, and clearing episode_progress and favorites to compile and run against the connection Room hands to these lambdas, with the same results as before.

Cases 7 to 10 of SwitchFunction each cast the incoming object to SupportDatabase and prepare a statement typed as SqliteStatement. Case 7 steps through "SELECT DISTINCT seriesId". Case 8 runs the per-series MAX(lastWatchedAt) query and maps each row into an EpisodeProgressEntity. Cases 9 and 10 step once to run a DELETE on episode_progress and on favorites. The object Room passes to createFlow and performSuspending is an androidx.sqlite SQLiteConnection, and prepare on it returns an SQLiteStatement. The Java code needs to name those types directly.

Kotlin type aliases might look like a cheap bridge, since a small Kotlin file could map SupportDatabase and SqliteStatement onto the androidx.sqlite types. Java cannot see Kotlin typealiases, though, so that would only help the Kotlin side. For this class I import androidx.sqlite.SQLiteConnection and SQLiteStatement and use them in the casts and declarations. The other Java action class, PlaybackProgressDaoAction, needs the same treatment. There is also a string-read problem: SQLiteStatement exposes getText, not getString, so the episodeId read in case 8 has to switch. Its isNull guard stays as it is, and the other columns are still read with getLong and narrowed to int where the entity wants int.

The behaviour should not change. Case 8 still returns every row that ties on a series' maximum lastWatchedAt, so one series can appear more than once, and the result is still ordered by lastWatchedAt descending. An empty table should give an empty list from cases 7 and 8. Only episodeId is null-checked, so a null in a numeric column would come back as zero rather than null. I am not changing that here. The DELETE cases still rely on a single step, and the statement should be closed afterwards. The close logic sits after the try blocks, and I should confirm it still compiles against SQLiteStatement's close.

Around this, the Kotlin DAO holders are being reworked. PlaybackDatabaseHolder is dropping its own companion reader and delegating observeAll and deleteAll to PlaybackProgressDaoAction's cases 28 and the default. EpisodeDatabaseHolder is being rewritten as well. Whether these Java cases are actually reached from those holders still needs a look. HeartOutlineIcons.columnIndex is called with the statement, so its parameter type probably has to accept SQLiteStatement too, and I need to check that helper.

A test should run against an in-memory database. It should insert two rows for one series with equal maximum lastWatchedAt, plus an older row, and assert that case 8 returns both tied rows, newest first, with a null episodeId coming back as null. It should also check that case 7 returns each series id once, that cases 9 and 10 leave their tables empty, and that the read cases return empty lists on an empty table.